The OSD settings test for EZ cameras changes the name position and the main stream font size. It never edits the channel name or the second-line title. A regression where typed titles are dropped on apply, or never reach the device's TitleOsd block, would go unnoticed. The test should type both titles, apply them, and check that they are saved and shown again when the page is reopened.

Right now the OSD test in SettingsEZTest sets "左下" for the name location and "40" for the main stream, taps "应用", and waits for the "OSD设置成功" toast. It then checks only the Location inside TitleOsd (3) and MainFontSize (40). On reopening, it waits for tvTitleOne to show "后院", which is probably just the title that was stored before. So the title strings never change, and nothing shows whether the values typed on the page reach FirstTitle and SecondTitle in frmIotOsdCfg@1.

I want to drive the page the way a user does. I tap the "通道名称" and "第二行标题" rows and answer each input prompt with AppRun.answerInput, rather than setting text on views directly. I also check that tvTitleOne and tvTitleTwo show "前门" and "北侧" before applying. After the success toast, I parse TitleOsd once and assert Location, FirstTitle and SecondTitle together, so a failure prints all three. The reopened page should then wait for "前门" instead of "后院". The spinner expectations stay as they are, because titles do not change any spinner. If the first title is saved under some other key, the combined assertion will point to it directly.